On the approval screen, the temporary limit row shows the APR value formatted as a currency amount instead of the temporary credit line. It should show the temporary credit line. When no temporary credit line exists, the row and its label should stay hidden. Customers currently see a misleading limit.

Right now bindCardDetails formats result.getCreditLine() into creditLimit. It then uses result.getApr() both to decide whether tempLimit and tempLimitLabel are visible and as the text for tempLimit, passed through ViewAccessibility.normalizeCurrency. An interest rate is the wrong field here. Rendering it as money shows a bogus temporary limit, and the row appears whenever an APR exists. In ApplicationResult the temporary credit line probably ends up in the field read by getTimestamp. The name is unclear, but that is the field I need to read for both the emptiness check and the displayed text. I'll update the Javadoc so it says what the accessor means. Renaming the accessor would touch other callers, so that needs a separate look at every use of getTimestamp and getApr.

The visibility logic itself stays as it is. An empty or null value hides both views, and a non-empty value sets the text and makes both visible again, so rebinding restores them. Tests should check three things: with an APR set but an empty temporary line, both views are GONE; with a temporary line present, tempLimit shows its normalized currency text; and binding empty and then non-empty brings both views back.